The receive-address share dialog calls its helpers through names that say nothing, such as `l0_2.a()`, `r_2.c(uri)` and `ToastUtils.r(...)`. Nobody can tell what these calls do without tracing them. They should read as the descriptive utility library calls used in the rest of the app. Saving, toasting and sharing must behave exactly as they do now.

Today `onSaveClicked` writes the QR bitmap through `QrCodeUtil.saveImage` under a "receive_address_" name with a timestamp. It then shows `saved_successfully` or `saved_fail` through `ToastUtils.r`. The share path saves the same way. Only if the uri is non-null does it start an activity from `l0_2.a()` with the intent from `r_2.c(uri)`, and after that it logs "action_action_txn_share". A failed save is silent there. The trouble is readability: what `l0_2`, `r_2` and `r` mean is unclear.

I'll switch to `Utils.getApp()`, `IntentUtils.getShareImageIntent(uri)` and `ToastUtils.showShort`. Other places move to the same calls, including `InvitedShareDialog`, `TokenDetailActivity`, `SwapViewModel` and the application class, which now calls `Utils.init`. That keeps every call site consistent. I'm keeping the control flow untouched: the uri check, the silent failure, and the event logged only after `startActivity`.

I still need to confirm that `showShort` matches the old toast duration. I also need to check that the share intent carries `FLAG_ACTIVITY_NEW_TASK`, because it is started from the application context. `Utils.init` runs inside an IO coroutine, so a very early call to `getApp()` is worth a look.

A test should pin down the right toast for a null and a non-null uri. It should also check that sharing starts an image-share intent and logs the event only when a uri exists.